The tile binding classes, including the image tile binding that includes the bookmark extra, refer to the data binding framework through the unclear names s3.f_2 and s3.m_2. Readers cannot tell that these are the binding component and the base view-data-binding class. The bindings should instead refer to those framework types by their real androidx.databinding names, so the constructors, the includes table and the bindings-array mapping read like ordinary data binding code and stay consistent with the other tile bindings. Behaviour must stay the same.

Right now this image tile binding with the bookmark extra imports s3.f_2 and s3.m_2. It declares INCLUDES as an m_2.e_2 built with four slots and registers the tile_extra_bookmark include at index 3. Both constructors take an f_2 binding component, and the public one maps views through m_2.s(bindingComponent, root, 4, INCLUDES, null). The parameter name bindingComponent and the calls already show what these types are: f_2 is the DataBindingComponent, and m_2 is ViewDataBinding with its nested include-table type and static view-mapping helper.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in place of f_2 and m_2. I am keeping the nested e_2 type and the member names s, a, q and w exactly as they are, because the superclass and the other bindings depend on them. Changing them here would break those classes, and that work is a separate step. The slot count of 4, include index 3, the cast of bindings[2] to AppCompatImageView, and the dirty flag handling (set to -1L, then narrowed by q()) all stay the same. The comments that rely on slot 3 still hold.

The sibling bindings need the same replacement so the project compiles consistently. That covers the logo and simple tile variants that take a single root view, and the include variants whose constructors use ViewDataBinding.t over a View[] of roots. The superclasses (ImageTileBinding, BaseLogoBinding, TileSimpleBaseBinding) probably need their constructors to accept DataBindingComponent too, which I still have to check. A test should inflate each single-root tile binding and confirm that the bookmark include resolves from slot 3, that the image view comes from slot 2, and that only the full-rebind bit remains after construction.